In My Favourites, tapping any saved item opens the second-hand listing detail page, even when the row is a rental, an estate or a news item. Each row should open the detail page for its own kind, so users land on the item they actually saved.

Right now the click listener in MyFavouriteViewItem checks DataUtils.IS_SELETED, but both of its branches call JumpUtils.toSecondHandDetailActivity. So the row's kind never matters and every favourite opens as a second-hand listing. The bean already has a type field, and the adapter probably uses it to decide what words a row shows. I'll branch on data.type ahead of the existing check. Type 2 goes to toRentingDetailActivity, 3 to toEstateDetailActivity and 4 to toNewsDetailActivity. Every call passes the same id and "我的收藏" source. Any other type, presumably second-hand, falls through to the old IS_SELETED branches untouched.

MyFavouriteViewItem02 has the same flaw and gets the same treatment. There I only map types 2 and 3, and I should confirm whether news can appear in that list. A test should tap one row of each type and check which activity opens and which id it receives. An unknown type should still land on second-hand.